In the poll timeout fallback, a local value named batteryId actually holds the last event's name, which is then compared against each stored charge setting's computed unique key, not against any battery id. The misleading name makes the fallback match hard to follow and should describe what it holds.

When the timer fires a TimerTimeoutException, PollTask takes service.lastEvent.name, or null if there is no last event. It loads all stored batteries, observes them on the io scheduler and hands that string to BatteryFinder. BatteryFinder computes ChargeSetting.computeUniqueKey for each entry in turn and compares the result with the string, stopping at the first match. So the value is a setting key, and calling it batteryId suggests an identifier the code never uses. I rename it to settingKey and update the comment above it. I leave Packet's name field alone here, because renaming it would probably ripple into more callers. This is part of a wider naming pass, and BatteryFinder's own bk local becomes batteryKey alongside it.

Behaviour must stay identical. The check for only timer timeouts, the null fallback, the scheduler, and keeping the subscription in the service disposables all stay as they are. With a null key, batteryKey.equals(null) is false, so nothing matches, same as before. A test should pin that a timeout with a matching key increments that setting's count and inserts it, and that other errors start no lookup.